Opening the camera edit screen with no listed camera (index -1) crashes instead of showing empty fields with the advanced row hidden. Also, the advanced settings screen opened from the edit screen gets no camera name, ID, user or password unless the user has already pressed done. Both should work so advanced settings reflect the selected camera.

Today the edit screen guards the admin-name lookup with a null check on m_curCamObj, but reads getM_nDeviceType() right after that block with no guard. Any launch without a matching camera object, such as camobj_index -1, therefore throws. I move the device-type read inside the existing null check. nDeviceType then keeps whatever value it already had, so I still need to check that this value hides the advanced and alarm rows; they should show only for status 11, the admin user and type 0. The other option, an early return, would skip the view setup the test still relies on.

The advanced click handler puts strDevName, strDID, strUser and strPwd into the intent, but those are assigned only in done(). I switch to devNamestr, devIdstr, devUserstr and devPwdstr, which probably hold the current camera's values. I still need to confirm they are filled before the click. A test should open the screen with index -1 and check that advanceLine is GONE and editDID1 is empty.